Navigation arguments in the payment and checkout screens are URL-decoded through `p_2.w` and encoded through `p_2.x`, helpers with unclear names that are imported from the `androidx.appcompat.widget` package. That makes routing code hard to read and ties it to an odd dependency. Argument encoding and decoding should go through a clearly named navigation helper. Every screen should still read and build routes exactly as it does today.

`CheckoutOptionsScreenViewModel` builds its `CheckoutOptionsScreenArgs` from the `SavedStateHandle`. It decodes each string argument with `p_2.w(it)`: paymentId, productId, title, productFilterCategory and analyticsScreenName. A missing value falls back to "". `cardProcessingType` is read as a parcelable and throws when it is absent. The name `p_2` says nothing about URL decoding, and its import from `androidx.appcompat.widget` is misleading. `PaymentSummaryScreenViewModel`, `PaymentStatusScreenViewModel`, `CheckoutScreenViewModel` and `SelectTimeScreenViewModel` follow the same pattern, and the last two also use `p_2.x` to encode route query values. I want all of them on one pair of string extensions in `app.navigation`, `decodeUrlArgument` and `encodeUrlArgument`. That way the encode side and the decode side of a route are plainly symmetric.

The swap must not change behaviour. It has to keep the `?: ""` and `.orEmpty()` fallbacks and leave the non-string parcel reads alone. The new extensions presumably need to match the old encoding exactly, including handling of spaces and characters like `,`. Otherwise routes such as the one built with `"AddressesPickerScreen?launchPoint=...,selectedAddressId=..."` could break. I also need to check the files not covered here for leftover `p_2` uses. A stale comment in the checkout receiver route still mentions `p_2.x`, and I should probably update it. A test should round-trip strings containing spaces, `&`, `,`, `/`, JSON and non-ASCII text through encode and then decode, and assert that the output equals the input.